The event thread's disconnect handling logs remote-close, remote-timeout and unusable-session statuses through an opaque logger call, g.a.a_2.c. These warnings should go through the project's standard logging library, so they show up with the rest of the app's log output and are easy to read and filter.

In EventThread's run loop, statuses -20015, -20016 and -20010 each log a short message and then set code (statusNotReady for the remote close, statusRetry for the other two) before breaking out. The logging goes through g.a.a_2.c, a name that says nothing about its level. Other files are moving from g.a.a_2 to Timber: a_2.a becomes Timber.e and a_2.b becomes Timber.d. That makes a_2.c most likely the warning level, so I map it to Timber.w. These are abnormal but expected disconnect conditions, so warning fits.

I use the fully qualified timber.log.Timber, as ConnectionThread does, and leave the imports alone. The message strings, status codes and the code assignments stay exactly as they are. Only the logging sink changes. I should check that the -20014 branch and any other g.a.a_2 calls in this file get the same treatment. A test would, at most, plant a Timber tree and assert each status produces a warning and the unchanged code.